The build-check and sync step of the launch flow is harder to read than it needs to be. The initial build status, the refreshed status after a sync, and the sync summary are each copied into extra "snapshot" variables, and the summary is even passed through a one-element array, before being handed to the UI-thread callbacks. This bookkeeping hides what the step actually does and invites mistakes when someone edits it. I want the code simplified so each value is captured directly, with launch behaviour, cancellation points and UI updates left exactly as they are.

Right now the worker inspects the build status, posts it to the FX thread through Platform.runLater, and, if the build is not ready or requires an update, runs pipelineCoordinator.syncBuild, inspects again, and posts the refreshed status and the sync summary. The initial snapshot copy exists only because of the reassignment initialBuildStatus = refreshedBuildStatus inside the update branch. That reassignment means initialBuildStatus is not effectively final, so the first lambda cannot capture it and needs initialBuildStatusSnapshot. refreshedBuildStatus is assigned once, so its snapshot was never needed. The syncSummaryRef array is also pointless, because the summary is assigned once from the return value of syncBuild, and the progress callback never writes to it.

My plan is to drop the reassignment, so both statuses become effectively final and can be captured directly, and to assign the result of syncBuild to a final local. Dropping the reassignment is the only step that could change behaviour. I still need to look at the rest of the method to confirm nothing after the update branch reads initialBuildStatus expecting the refreshed value. If something does, it should read refreshedBuildStatus, or that logic should move into the branch. The ensureLaunchNotCancelled calls, including the one inside the progress callback, stay exactly where they are.

A test should pin down that the cached build status and the summary passed to updateBuildStatusSummary are the refreshed status after a sync, and the initial status when no sync is needed. It should also check that the checked-versus-updated feedback still comes from the sync summary, and that a cancel during the sync still stops the launch. The same tidy-up runs through related files, such as renaming the failure-support parameter to failedAccount.